The dialog listener classes in the personal page package refer to SettingMoreActivity, which lives in a separate activity package, without importing it. They also call handler names the activity does not use, so the module fails to build. The listeners should compile and reach the activity's real dialog handlers.

SettingMoreDialogOkListener is a stateless singleton handed out by lambdaFactory. Its onClick forwards the dialog and button index to a static SettingMoreActivity.onOkClick. The class uses the activity's simple name but has no import for com.fenmenix.myvideo.activity.SettingMoreActivity, so it does not resolve. The static click handler the activity exposes is onDeclineClick, so onOkClick is the wrong target. I will add the import and retarget the call to onDeclineClick. I will also update the class comment so it names the right method. The singleton shape and the argument order stay as they are. Across packages, onDeclineClick has to be public and static. I still need to confirm that in the activity.

The sibling listeners have the same problem. The cancel listener needs clearCacheOnConfirm and the failure handler needs onCommentSwitchError. The activity is also turning its inline lambdas into public methods so these helpers can call them. I am keeping the separate listener classes and only fixing their references. Folding them back into lambdas would be a bigger change. A test should check two things. First, the module compiles. Second, pressing this dialog button calls onDeclineClick once, with the same dialog and the same button index.